This helper fragment no longer builds. It still calls shared APIs under their old names and old packages. That covers the bridge event class used to report the result of joining a public channel, and the request-code generator from the messenger utils package. It also covers the argument-bundle builder, the chat navigation entry point and the contact-selection helper. Those APIs were renamed or moved elsewhere in the project. The fragment needs to compile against them again and keep doing exactly what it does now: the same events, payloads, navigation and request codes, with no change a user can see.

Right now the fragment gets its request codes from RequestCodeUtils.nextRequestCode() in us.zoom.zimmsg.utils. It builds its arguments with ArgsBuilder.bundleOf, and phones open the joined channel through ChatNavigationHelper.startChatFromMessenger. Contact selection starts through ChatUtils.selectContacts. The join-public-channel outcome is reported by building a BridgeEvent named "DLEv_Ntf_JoinPublicChannel", putting the JSON in its payload, and passing it to AppBridgeCenter.getInstance().notifyEvent. Other modules have renamed or moved these symbols, so this file now points at names that are gone.

Each of these is a mechanical rename. The bridge type becomes BridgeActionResult from us.zoom.module.api.bridge. Request codes come from RequestCodes in us.zoom.core.model. ArgsBuilder.bundleOf becomes ArgsBuilder.of, startChatFromMessenger becomes startChat, and selectContacts becomes showSelectContacts. I could keep thin local wrappers under the old names or add deprecated aliases in the shared classes. That would leave two names for one thing, and the rest of the project has already moved to the new names, so I update the call sites directly. The argument lists stay as they are: same session id, action and group-name keys, the same context, messenger and room jid, and the same fragment, parameter, addon data, result target id and request code.

The bridge result still needs care. Both join paths, the error-code callback and the reason callback, create the object with the same "DLEv_Ntf_JoinPublicChannel" name, set payload to the JSON string holding "XmppError", and hand it to notifyEvent, then dismiss. I need to confirm that AppBridgeCenter.notifyEvent accepts BridgeActionResult, and that BridgeActionResult has a constructor taking a String and a writable payload field, as the old class did. If notifyEvent still expects the old type, that is a separate change in the bridge center, not here. I also want to check that RequestCodes.nextRequestCode() hands out unique codes the same way the old generator did. The fragment-result plumbing relies on the tablet dialog and the phone fragment each getting a fresh code.

Some behaviour has to stay exactly as it is. The group name still goes into the bundle only when non-empty. Tablets still skip opening the chat after a successful join. The empty-jids early return still comes before a request code is taken. The import for RequestCodes sits with the zimmsg imports, out of order; I'll leave the ordering alone or let the formatter handle it. There is also a comment near the invite flow that says codes come from RequestCodeUtils. After the rename that comment is stale, so I should reword it to name the new source.

Beyond this file, I should search the module for any other references to RequestCodeUtils, BridgeEvent, bundleOf, startChatFromMessenger and selectContacts. Other helper fragments probably need the same treatment, and a build of the module will show any I miss.

For testing, the key check is that the join-public-channel notification still goes out on both the success-with-error-code path and the failure-reason path. It should carry the name "DLEv_Ntf_JoinPublicChannel" and a payload with the right "XmppError" value, and the fragment should dismiss afterwards. A test should also confirm that the created fragment's arguments hold the session id and action, and the group name only when one was given. Request codes from two invocations should differ, and phone versus tablet should still decide whether the chat opens after joining.